The person card from N38ServletDatosPersona has a Print link. It posts the card's hidden fields 0 to 8 to /n38a/N38ServletImprimirAyuda, but nothing serves a proper printable page there. Users who click Print should get a plain page that opens the print dialog by itself. It should list the person's data with the same labels and in the same order as the card. When fields are missing, the page should still render with its labels and empty values instead of failing, so printing never breaks the card flow.

The card that N38ServletDatosPersona renders holds a form with action /n38a/N38ServletImprimirAyuda, method post, and hidden inputs named by single digits. I need a servlet at that path. It should read those parameters and print them in a table whose body has onload="window.print()". The fields follow the card's display order, not their numeric names: Dni (0), Persona (1), Estado (2), Email (8), Puesto-Dotación (4), and so on, ending with Identificación (3). A fixed table of name and label pairs holds that order. This is simpler than re-querying the person by DNI, and printing exactly what the card posted keeps the printout consistent with the card the user saw. A missing parameter becomes an empty string, so an empty post still yields every label.

In N38APIServletsTest I'll add a test that drives the real flow. It opens a session and requests the card for 11111111A in Spanish, asserting the form action is present. It then extracts each hidden input with a regex and URL-encodes the values as UTF-8 into a form body. It posts that body to the print servlet and asserts the onload print hook. After stripping tags and collapsing whitespace, the text should contain "Dni 11111111A Persona Perez Lopez,Juan Estado " and "Identificación jperez ". That pins both the values and the label order. A second post with an empty body should yield " Dni Persona Estado Email Puesto-Dotación ", which covers the null case. This needs contiene statically imported alongside get, pide and post, plus Matcher and Pattern.

One thing still needs a look: whether the accented labels survive the response encoding as the assertion expects. The servlet sets only text/html, with no charset.